ProjectJobsTest carries its own private copy of the phone sign-in steps through the login screen. Its javadoc says it copies what LoginJourneyTest does. If the login flow or its view IDs change, this copy can drift from the shared journey and break on its own. The test should sign in through the existing shared login helper so the flow is defined in one place.

ProjectJobsTest has a private static login(String phone). It builds a LoginActivity with Robolectric, enters the phone into edt_user_name, and clicks tv_get_verify_code. It then reads the sent code from URSLocalServer.sentCode and types it into edt_verify_code. Finally it clicks btn_login, calling LocalServers.idle() between steps. The javadoc says it mirrors another test, so it is a duplicate.

PhotoUploadJourneyTest probably already exposes a static login(String) that does the same thing. I'll statically import that and delete the local copy. I keep the same name so the call sites in this class stay as they are, and the imports for EditText and URSLocalServer go away with the copy. I still need to check a few things. The shared helper must be accessible (not private) from this package, which it is, since both classes are in com.netease.bimdesk.ui.view.activity. It must take the same parameter. It must leave the app in the same signed-in state, including the final idle. Moving it into a new shared utility class would be cleaner, but importing the existing one keeps the change to this file. The servers() @BeforeClass still starts LocalServers, and the helper depends on that. The existing project-job tests, run unchanged, are the check: they should still pass while signing in through the shared helper.